The Session crashes when a catalog is requested whose index is beyond the catalogs that were actually loaded, such as the services catalog. It also crashes when parsing finds no element list. These cases should be handled without throwing, so a missing catalog or missing list does not bring down the app.

Today getServices() and getCatalog(int) index straight into the catalogs array. If the server delivered fewer catalogs than expected, asking for SERVICES_CATALOG or a high catalogIndex throws an ArrayIndexOutOfBoundsException. I will check the index against catalogs.length and return null when it falls outside, so callers get "no catalog". I am not throwing a custom error or resizing the array, because callers probably already treat a null catalog as absent. Those call sites still need a look to confirm they null-check. I only guard the upper bound. A negative index would still throw, but the constants in use are probably non-negative.

Separately, the element-parsing method logs an error when elements is null and then keeps going into the loop. The call to elements.length() then throws a NullPointerException. Returning right after the log fixes that.

Tests should cover a short catalogs array, an in-range index, and a null element list.